The featured feed request can only carry one opaque "meta" string. Callers need to attach several extra query parameters, each with its own name and value, to that request. Without this, the client can't pass structured metadata to the featured endpoint.

Today getFeatured takes meta as a nullable String and passes it straight to api().getFeatured. There the Retrofit interface binds it to a single @Query("meta") parameter. Everything therefore has to be packed into one value under one key. I want each entry sent as its own query parameter, so the Retrofit method switches to @QueryMap over a Map<String, String>. The wrapper then accepts Map<String, String>? to match. Retrofit's @QueryMap rejects a null map, so I keep the wrapper parameter nullable for callers and pass meta.orEmpty(). A null then simply means no extra parameters.

Every caller of getFeatured that passed a String now has to pass a map or null. That probably includes Java call sites through @JvmStatic, and I still need to check them. A test should pin down three things. A null meta produces a request without extra parameters. A populated map yields one query parameter per entry. The other arguments (limit, cid, prev, next) still go out unchanged.